When a REST request through RESTClient fails, the thread waiting on the lock object is not woken. It sits until its timeout, both for requestJSONObj and for the cached-fallback path when no cached response parses. A failed request should end the wait right away with a null result, so callers get a prompt answer instead of stalling.

Today requestJSONObj's onFailure callback is empty, so a network failure never calls notifyAll on lockObj, and the waiting task only returns when its timeout runs out. The second request method falls back to parseJSONString() on failure, but it notifies only when resultJson is non-null. When the cache is missing or does not parse, the waiter again sits until timeout. The cause in both places is a failure path that never reaches notifyAll.

I want every failure path to notify unconditionally inside synchronized (lockObj). The waiter then wakes and sees a null result. I am not trying to cut the waiter's timeout, because that would still delay callers for no reason. The comments that describe the timeout behaviour need updating too. A null result means callers now see it promptly, so I should probably check that whoever waits on lockObj handles null. A test should simulate onFailure for both methods, including the case with an unparseable cache, and assert that the waiter returns before its timeout with a null result.